Several Compose layout files in the perp grid detail screens do not compile. They declare arrangement variables with types written as `f_2$j`, `f_2$g` (and similar `$`-style names elsewhere), and import those names, but no such top-level classes exist to import; they are nested types of `f_2`. The files need to build again with the same layout behaviour, so the detail tabs, order detail, account and list screens can ship.

Right now this file imports `androidx.compose.foundation.layout.f_2$g` and `f_2$j` and uses them as the declared types of `arrangement` (assigned from `f_2.a`) and `rowArrangement` (assigned from `f_2.f`). The `$` form is the binary name of a nested type, and Java source cannot resolve it through an import or a type reference; the source spelling of a nested type is the dotted one, `f_2.j` and `f_2.g`. So the fix is to drop those two imports and write the declared types as `androidx.compose.foundation.layout.f_2.j` and `androidx.compose.foundation.layout.f_2.g`. I keep the names fully qualified instead of importing `f_2.j` directly, because this file already spells out `androidx.compose.foundation.layout.f_2` in full while also using `androidx.compose.ui.f_2` types, and importing single-letter nested names like `j` or `g` would probably invite clashes or confusion with other short names in scope.

Nothing about what gets passed to `x_2.a` or `p2_2.a` changes: the same fields are read and handed to the same calls, only the variable types are spelled correctly. I have to make sure each type still matches its field, `f_2.a` with `j` and `f_2.f` with `g`. The same pattern shows up in the other composable files, including `f_2$k` and `k1_2$a`, so those get the same treatment; the remaining files still need a look for the same problem. The check that matters is that the module compiles; rendered layouts should not change.